SearchPresenter is cluttered with explicit casts that add nothing. The result of HttpServiceManager's create is cast back to the very service class passed in. The presenter's own generic baseView is cast to the view type it already has. This noise makes the request methods hard to read. The presenter's behaviour should stay exactly the same, but the redundant casts should go, matching similar cleanups in sibling presenters.

SearchPresenter extends BasePresenter<RetryView>, so this.baseView is probably already typed as RetryView. The attention path already assigns it without a cast. The search method, though, writes (RetryView)this.baseView. Every network call also wraps the result of HttpServiceManager.getInstance().create(...) in a cast to SocialService, SearchService or GoodsService, the same class passed as the argument. That only makes sense if create returns the requested type, which the sibling presenters I'm touching at the same time also assume. If create returned a plain Object, these calls would no longer compile, so I should confirm its signature is generic before relying on it.

The fix is to drop the casts and leave everything else alone. The params maps, String.valueOf(this.pageNo), the observers (AttentionObserver, SearchResultObserver, SubscribeBrandObserver) and the isLoggedIn guard around subscribeBrand all stay as they are. I'm not tempted to restructure these calls further, because the goal is purely readability. BrandPresenter, SearchSuggestPresenter, DesignerPrestener, CustomOrderPrestener and IdeasAlbumPagePresenter get the same treatment. No new behaviour needs testing. A successful compile plus the existing search, attention and brand-subscribe flows behaving as before is the check that matters.